The Elasticsearch document type nested in `Page` is called `Page_2`. That name is unclear and says nothing about what the type is. It should have a name that marks it as the indexed Elasticsearch document, so that indexing, search, tests and the demo entry point read clearly.

Right now the nested data class `Page.Page_2` holds the fields of the index mapping: `url`, `ranks` and `content`. It is used as the type parameter for `index` and `search`, as the return type of `Elastic.search` and `searchAfterUrl`, in `SearchPages`, in `ElasticTest`, and in this `main` that indexes a few urls and pages through them. The suffix `_2` hides what the type is, and its KDoc already says it is a page as indexed in Elasticsearch. So I rename it to `Document`. Nesting it inside `Page` keeps the relation clear, and the outer type name is already taken.

This is a pure rename. The fields, their defaults and the mapping stay the same, so the JSON stored in the index does not change. I need to update every reference, including the `::class.java` passed to the search call. I should also check for any other uses, such as string references. The existing test that indexes and pages through documents by url should keep passing once its references are updated.